The match detail fragment binding is out of step with its layout. It still clears the tag on, and binds the adapter to, a view field called `recyclerView`, but that view now has a different generated field name. The binding needs to follow the layout's current view id so that the list gets its adapter again.

Today `MatchDetailFragmentBinding` clears the tag on `this.recyclerView` in its constructor. In `executeBindings` it passes `Adapter` to `DataBindingUtils.adapter(this.recyclerView, ...)` whenever the dirty flags hit mask 0x5, meaning the adapter changed (0x1) or everything was invalidated (0x4). The list view's field in the base class `MatchDetailBaseBinding` is now `clubEntry`. This looks like part of a wider pass that renames view fields to match layout ids, as other bindings swap to `recyclerView`, `scListView`, `layoutError` and similar. So both references have to point at `this.clubEntry`.

I'm only changing the name. The mask, the 0x4 invalidate-all path, which still rebinds a null adapter, and the handling of `includedBinding` and `contentLayout` all stay as they are. I still need to check that the base class declares `clubEntry` with a type `DataBindingUtils.adapter` accepts, probably a RecyclerView. A test should confirm that after `setAdapter` plus `executePendingBindings`, the `clubEntry` view holds that adapter, and that an initial pass with no setter call still applies null.